The throwable-to-error-screen mapping no longer fits the code around it. The shared maintenance check for HTTP errors now lives in the app's network errors package and is called on the exception itself. `AdapterError` now exposes maintenance as a plain flag. The Olx error views now take their button callback as `onButtonClick`. The mapping functions need to follow these APIs so the module builds again. Users must see the same screens as before, in the same priority order, with the same button behaviour, including the exit-the-app actions for maintenance and server errors.

Today `throwableToOlx` checks for an `UnknownHostException` first, either as the throwable or as its cause, and maps it to `OlxErrorNetwork`. It then hands `AdapterError` and `HttpException` to their own mappers and sends everything else, including a null throwable, to `OlxErrorGeneric`. The HTTP mapper tests maintenance before the inclusive 500..599 range, then a wrapped unknown host, then falls back to generic. The adapter mapper does the same using `status`. Maintenance and server screens get lambdas that exit the app. The other screens get the caller's `onButtonClick`.

The problem is that this file calls APIs that have moved. It calls a top-level `isMaintenance(throwable)` imported from `httperror`. It calls `isMaintenance()` on `AdapterError`. It passes `action =` to the Olx error constructors. The maintenance check for HTTP errors is now an extension in `app.network.errors`, so I switch the import and call `throwable.isMaintenance()`. For adapter errors I read the `maintenance` property. Every Olx error view now names its callback `onButtonClick`, so each call site changes its argument name. I keep named arguments rather than switching to positional ones. The names are what just changed, and named arguments stop a later reordering from quietly putting the wrong lambda in the wrong slot. The wrapper around the design system's `OlxInfoState` is being updated too: the component now takes `icon` and `onButtonClick`, and the wrapper reads `actionButtonText` and `action` from our info state. I should still check that the Olx error views pass the callback through to that wrapper correctly.

Behaviour has to stay exactly as it is; only names change. The order of the `when` branches matters. Unknown host must stay ahead of the type checks so a wrapped network failure still shows the network screen. Maintenance must stay ahead of the 5xx check so a maintenance response with a 5xx code shows maintenance. The range stays inclusive, so 500 and 599 count as server errors and 499 does not. The exit helpers stay private and unchanged.

Tests should pin down each of these. A null throwable should give the generic screen. An `UnknownHostException` as the cause of an `HttpException` or `AdapterError` should give the network screen. A maintenance response carrying a 5xx code should give maintenance, for both the HTTP and the adapter path. Codes 499, 500 and 599 should land on the right side of the server boundary. Clicking the network and generic buttons should call the caller's callback. Clicking the maintenance and server buttons should not call it.